The class that manages interstitial ads is named as if it were a generic dialog helper. It lives with the interstitial code, and the ad gate consults it to decide whether to show a pending dialog before showing or loading an ad. Yet every activity injection path refers to it by the old dialog-helper name, and so does the application module's provider. The name misleads anyone reading the ad flow. It should name its real job consistently everywhere it is injected or referenced, with no change to ad behaviour, injection order or which instance each activity receives.

This base class has a chain of branches, one per concrete activity type. Each branch fills the same set of fields from the shared singleton: consent, mapController, splashController, bannerAdController, sharedPreference and the rest. It also calls coroutineScope.get() and sensorManager.get() and discards the results. In every branch, splashController is assigned by casting singleton.dialogHelper.get() to DialogHelper. I need to change only that assignment, and change it identically in each branch.

The type name is the problem. The class sits in the app.interstitial package. Where BaseActivity decides whether to show an interstitial, AdGate first checks whether the helper's dialog is non-null. If it is, it calls showDialog and returns. Otherwise it goes on to the loaded ad or to loading one. So the object coordinates interstitial display, and "DialogHelper" hides that. I am renaming the type to InterstitialManager and the module's provider field to interstitialManager so that both say what the object does.

I am deliberately keeping the activity field named splashController, along with its getter getSplashController on BaseActivity. That field is public and is read from several places. Renaming it would spread the change into every caller, beyond the injection sites. The field name is still not ideal, but the type is what readers follow into the ad logic. I also considered keeping the old class and adding the new name as an alias or wrapper. I rejected that because it would leave two names for one object. A straight rename keeps behaviour byte-for-byte equivalent.

The ordering matters. Within each branch, the provider calls have to stay in the same sequence. The unused coroutineScope and sensorManager lookups stay where they are, and so does the lookup that fills splashController. Some providers may create their instance lazily on first access, so reordering could change when objects are built. The cast also has to match the field's new type exactly. If I miss one branch, the build fails, because both the field type and the provider name change together. That gives me a safety net, but only if every file is updated in the same step.

Several other files change alongside this one:
- WeatherActivityBase, HiltActivity, ActivityBase and MapActivityBase each inject splashController the same way.
- BaseActivity declares the field and the getter, and its ad-showing paths read adGate's helper.
- AdGate needs its field renamed to interstitialManager.
- The application module needs its provider field renamed.

ActivityBase also swaps the flashlight provider from LevelSensorController to TorchController, which is a separate naming fix made in the same pass. I should search the project for any remaining DialogHelper or dialogHelper references, including ones outside the files I have been touching.

For tests, I want to confirm that every activity kind handled by this class still receives a non-null splashController and that it is the same singleton instance the module provides. I also want a test that an existing dialog still takes priority over showing or loading an interstitial in both of BaseActivity's ad paths. Finally, a clean build with no lingering old-name references confirms the rename is complete.